RegieAnalyseLog's main is meant to be run by hand, as its own process on an installation's home, to analyse the statement RAMQ sent back. Nothing exercises that path today. The RAMQ exchange test builds the analyser inside the running workbench, against in-memory databases, so a broken command-line run would go unnoticed. I want the exchange test to receive RAMQ's statement for the lot and then run the analysis exactly as a user would: a separate Java process on the same home. It should finish cleanly, mark the file as analysed, and record the payment and statement totals in the home's database.

Right now the second ordered test in RamqExchangeTest receives both RAMQ's error file and its statement. For each one it constructs `new RegieAnalyseLog(null, "ERREURNR", false)` or `"ETATNR"` in the test's own JVM, with the plug-in active. The `@BeforeAll` points `fmedx.db.url` and `fmedx.validdata.url` at in-memory H2 databases. So the analysis only ever runs with the workbench around it and with a database nobody else can reach. That is not how the program is used. It is started from its main on the home, outside any workbench.

Going through main in a child process exposes two assumptions about the plug-in. `FmedxPlugin.logError` calls `getDefault().isDebugging()`, which fails when no plug-in is running, so without the plug-in it has to fall back to LibPlugin's log. The class that reuses one dialog for its messages takes its preference store from `FmedxPlugin.getPlugin()`, and it should take it from `LibPlugin.getDefault()`. Those two fixes are what let main run at all.

I could call `RegieAnalyseLog.main` directly from the test instead of starting a process. That would still have FmedxPlugin active and the test's system properties and open session factories in place, so it would not show what a user sees. Main may also end the JVM; that still needs a look. A real `java` process, built from `java.home`, the test's `java.class.path` and `-Dfmedx.home=` pointing at the home, is the honest run, and its exit code gives a clear verdict.

A separate process cannot see an in-memory H2 database, though. So the `fmedx.db.url` and `fmedx.validdata.url` overrides have to go, and the test and the child must share the home's own database files. With that, the `ConnectionFactory` import is no longer needed. Before starting the child I call `_RootDAO.closeSessionFactories()`, because the test's open connections would probably hold the H2 file lock and keep the program out. Afterwards `reload` and `dao.findFirst` must reopen the factories on demand. I expect they do lazily, but I need to confirm that.

I am narrowing the test to the statement. Receiving and analysing the error file goes, along with the `Fich_err_ent` check and the `status_fact` of 10 on claim "0002", because that value came only from the error analysis. The `Fich_err_ent` import goes too. The class Javadoc and the test's name and comment should say the statement is analysed into the home's database by RegieAnalyseLog's main. I also drop `closeDialogsAfter` around the analysis. Any dialog would now live in another process, and an empty dialog list means nothing here. A hung dialog would show up as the child never exiting.

The test should pin down several things. `ReceptionEtat` still verifies its parameters and communicates. The child exits with 0. `clientramq/ETATD` exists afterwards, which is the rename done once the file is analysed. Claim "0001" has `montpaye` of 25.50 and `status_fact` of 1. The `Et_som` row whose `c_type` is "yMontant Net" carries 25.50. `inheritIO` keeps the child's output visible in the test log when something goes wrong.